Several types used across the camera command code have moved to new packages. The PTZ control type now lives in app.camera2 as PtzControlType. The command request interface is now app.camera.events.CommandRequest. BeanAct sits under the settings AntiTamperSchedule bean. The XMPP settings and update request models are under com.v3.allarex.model. The session classes and both BaseOperate variants still reference the old locations, so they no longer line up with these types. Every consumer should compile against the new types, and sending commands and PTZ control should behave exactly as they do today.

BaseOperate still imports CLXPTZType, the old BeanAct and IXmppRequest from the allarex packages. These appear in the signatures of sendXmppMessageTask, setPtzPosition and the nested XmppMessageListener. The websocket and TCP buffer sessions that implement CLCmdSession pass the same types through sendMessage, sendRequest/sendXmppRequest and the SendCmdMessageTask callbacks. The types have been relocated, so these references need to follow them.

I'm updating the imports and the parameter types rather than adding type aliases or adapters. The rename is a straight move with no change in behaviour. Shims would leave two names for the same type and would need removing later anyway. The bodies stay untouched: sendMessage still calls toJsonString and getTimeout on the request, and setPtzPosition still forwards type, speed and position to XmppManager. This only works if CommandRequest keeps the members IXmppRequest had, which I assume but should confirm. SendCmdMessageTask.ISendCmdCallback and XmppManager's factory methods also have to accept and return CommandRequest and PtzControlType. Otherwise the overridden sendMsg signatures won't match. Those sit in files I'm not editing here, so they need checking. The same goes for the CLCmdSession interface methods these classes override.

Both BaseOperate copies must move in step, and so must any remaining caller that builds an IXmppRequest. Behaviour should be identical, so the main test is that the project compiles. Beyond that, an existing PTZ and send-message path, such as formatSDCard through TcpBufferSession, should still produce the same JSON and response code.